The view binding class for the video cover layout imports the resource class from a bundled location library instead of from this app. Most lookups avoid this by spelling out the app's fully qualified R, but any unqualified R reference, such as the start id lookup, resolves against the library's resource space. Those ids are not guaranteed to match the app's layout, so binding can fail or pick up the wrong view. All layout and id references in this binding, and in the settings fragment binding, should resolve against the app's own resources, consistently and readably.

Right now `VideoLayoutCoverBinding` imports `com.baidu.location.R`. The `inflate` method and most id assignments in `bind` sidestep that import by writing `com.dorvevik.tyhddt.R` in full. The comment above the inflate call already flags the mismatch: the layout comes from the app's R, while the start id comes from `com.baidu.location.R`, and the two must share one resource space. So a few lookups in the same labeled `missingId` block, probably those around `start` and `title`, go through the imported R. The others go through the app's R. Every lookup is meant to hit the same inflated view tree.

This is the root cause. When the library and the app are built as separate modules, their R classes are separate. Whether a library id equals the app's id for the same name depends on how the build merges resources, and that is fragile. If they differ, `ViewBindings.findChildViewById` returns null for that child and `bind` reports it as missing, even though the XML has the view. Or the id points to some other view of a different type.

The simplest fix is to make the import correct: import `com.dorvevik.tyhddt.R` and then shorten every fully qualified reference to plain `R`. I could instead leave the import and fully qualify the remaining unqualified references. That would fix the lookups, but it keeps a misleading import that the next edit could silently depend on again. Changing the import means every unqualified `R` in the file, including lines I don't touch, now resolves to the app's resources. That is the behavior the comment asks for. Shortening the qualified names then changes nothing about what they resolve to. It only removes noise and makes it obvious there is a single source. The settings fragment binding has the same wrong import and the same long-form references, so it gets the same treatment, including its inflate call on its layout.

I need to check edge cases. After the import swap, any id this file references that exists only in the library's R will stop compiling. That is useful, because it exposes a real mismatch, but I need to confirm that `start`, `title` and any other unqualified ids are defined in the app's resources for `video_layout_cover`. The declared types still have to match the XML. The comment near `surface_container` notes that it is held as `FrameLayout` while `thumb` is a `RelativeLayout`, and the import change doesn't affect that. The local variable names such as `close` for `back`, `refresh` for `fullscreen`, and `discovery` for `loading` don't match their ids, and it's unclear why. Since none of the children are stored, I'll leave them alone. The inflate comment still names `com.baidu.location.R` afterward, so its wording probably needs a look to avoid confusing readers.

Other binding classes in the project may carry the same library import. I should search for `com.baidu.location.R` across the sources, and every hit in a binding for an app layout probably needs the same correction. I also need to confirm nothing else relied on this file's import.

A test should inflate the cover layout through `VideoLayoutCoverBinding.inflate` and assert that binding succeeds, which means every required child, including `start` and `title`, was found in the app's layout. A similar test should cover `FragmentSettingBinding`. A negative case should bind a view tree that lacks one of the required children and check that the first missing id is the one reported, so the lookup order and the id source are both fixed by the test.